The guide test only checks that the EPG grid loads at least four channels. It never checks that the grid's time span reaches more than a day beyond the current moment. A grid that stops at or near now would still pass. The test should catch that.

GuideTest waits until an EPGFragment is present and its epgMapWrapper holds at least four channels, then ends. Channel count says nothing about the time axis. If the grid's duration were computed too short, or the now position landed at the end of the grid, the test would stay green while the user could not scroll forward into the schedule. I want one more assertion after the channel wait: durationMinutes must exceed nowMinute plus a full day, 24 * 60 minutes. That pins the grid to extend past the present rather than merely contain it.

The comparison is strictly greater, so a grid ending exactly one day after now fails. That seems the right bar. The assertion runs only after the channel wait, so the wrapper should already be populated. Its message, "the grid reaches past now", should make a failure readable. The only other edit in this file is importing org.junit.Assert.assertTrue.